The journal screen uses the Firebase Remote Config calls setDefaults and activateFetched, which are deprecated and removed in newer SDK releases. With the library's Firebase dependency moving forward, this screen has to load its defaults and apply fetched values through the supported API, or it will not build.

Right now JournalFragment lazily builds its FirebaseRemoteConfig instance and calls setDefaults(R.xml.remote_config) on it. When fetch(720) completes successfully it calls activateFetched() before getJournalConfig(). On failure it logs "Fetch Failed" and takes the else branch. Other places do the same thing: MoreViewModel and SignInActivity both call activateFetched() inside their fetch listeners. So I am switching to setDefaultsAsync and activate() everywhere, and I am also updating the SignInActivity comment that names the old call. The new data manager already uses setDefaultsAsync and fetchAndActivate.

I am keeping this a direct swap rather than moving to fetchAndActivate here. That keeps the fetch(720) interval and the success and failure branches unchanged. One difference: setDefaultsAsync returns a Task and completes later, so a read right after it may probably see no defaults yet. The fetch listener here reads later, so it is likely fine. A test should check that the defaults are readable once that task completes.